The card's constraint block under the post-success title is hard to read. It uses opaque single-letter calls such as i(), f().d(), r(...) and Dimension.Companion.a(), and Dp.l(...) wrappers with trailing mask arguments. That makes the layout hard to review or change. I want it written with readable anchor and sizing names, keeping exactly the same layout: top 24dp below the title, 16dp margins to the parent's start and end, and width filling the constraints.

Right now constrain() in CardConstraints pins the card through HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. Each call carries a 0.0F goneMargin, plus a trailing 4 and null that look like a default-argument mask. Anchors are reached through letters: i() for top, g() and d() for start and end, f() for the parent and its d()/b() sides, and titleRef.a() for the title's bottom. The width is set with r(Dimension.Companion.a()). Nothing is wrong with the behaviour. The problem is that you cannot tell which edge is linked to which without guessing. Sibling constraint classes such as TitleConstraints, HeadingConstraints and SubHeadingConstraints are being moved to named accessors at the same time, so this file should match them.

I'll keep the local start, parentStart and margin = 16 variables and the 24dp top offset unchanged. Every link goes through ConstraintValues.linkTo(anchor, target, margin, goneMargin), with LayoutValues.dp for the margins and 0.0F for goneMargin. The width becomes setWidth(Dimension.Companion.getFillToConstraints()). I won't call the library's inline helpers directly, because the synthetic-mask form is exactly what I'm trying to get rid of. The imports for composeui.LayoutValues and composeui.ConstraintValues need adding. The old Dp and anchorable imports may become unused and should be checked. A layout or screenshot test should confirm the card still sits 24dp below the title, is inset 16dp on both sides, and fills the width between those insets.